The window-insets handler for the settings screen is written with bare numbers: an integer inset-type mask, a literal zero for the shared-preferences mode, and a hard-coded numeric view ID for the container that gets the margins. Nobody can tell from reading it which insets are applied or which view is adjusted. Also, a literal resource ID quietly breaks once the generated resource numbers shift. The handler should say what it means in named terms, and it should keep working when resources are added or reordered. Its visible behaviour must stay exactly the same.

Right now `onApplyWindowInsets` in `SettingsActivityListener` calls `getInsets(135)`, reads the "day_night" preferences with mode `0`, and then calls `findViewById(2131230873)` twice: once to set the margins from those insets, and once to request a layout. It returns `WindowInsetsCompat.CONSUMED`. The mask 135 is the status, navigation and caption bars together with the display cutout. That is the same as `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. Mode `0` is `Context.MODE_PRIVATE`. So both can be replaced with their named forms and behave the same, with the import for `Context` added.

The view ID is the part that actually matters. A raw value like 2131230873 is only right for one particular build of the resource table. Once a resource is added, that number can point at a different view, or at nothing, and then the cast to `MarginLayoutParams` fails or the wrong view gets the margins. I need to reference it through the app's `R` class, which means importing `com.dalvitra.bibles.R`. The view is probably `R.id.rootContainer`, but I still need to confirm that this ID really maps to the container whose params are `MarginLayoutParams`. I also want to use the same name in both calls so they cannot drift apart.

The same pattern shows up in sibling listeners and in `MoreFragment`: masks 1 and 7, mode 0, and layout and drawable IDs. I am cleaning those up the same way, so the codebase doesn't end up with a mix of styles. A test should check that the container's margins equal the combined system-bar and cutout insets, that `CONSUMED` is still returned, and that the light-bars flag still follows the night-mode preference.